Coroutine lambda classes across the captions, effects, trimmer and related packages cast their scope argument to an unclear type, kotlinx.coroutines.z_2. That hides what the argument is. They should name the real coroutine scope type consistently, so the code reads and type-checks against the public kotlinx API.

In ApplyMusicEffectCoroutine, the bridge method m takes two Objects. It casts the first to kotlinx.coroutines.z_2 and the second to Continuation, passes both to e, and then calls s with Unit.INSTANCE. z_2 is an unclear name, but it is where the receiver scope of a Function2 suspend lambda goes, so it is almost certainly CoroutineScope. I import kotlinx.coroutines.CoroutineScope and cast to that in m. Nothing else in this class needs to change for it.

The same rename has to happen wherever z_2 is used: in the effects lambdas, the trimmer coroutines (including their local coroutineScope variables in s), FileCopyCoroutine, TransitionReadyCheck and ApplyPixelationCoroutine. Any file left on the old name would fail to compile once z_2 is gone. The runtime behaviour should stay identical, because the casts change only in name. A test should check that invoking m with a real scope and continuation still creates the coroutine and runs its body.